Failure messages across the SDK are logged through an oddly named, deeply nested call, Alohomora.Alohomora.Alohomora_2.Alohomora. This makes it hard to see that these are debug log lines and hard to find or change them. Failure logging should go through one plainly named, easy-to-find debug logging entry point.

When Prior_Incantato fails to signal an impression, it catches the IOException, logs "Failed to signal impression of breakpoint" plus the breakpoint through Alohomora.Alohomora.Alohomora_2.Alohomora, and throws RequestException(-2). The same nested call is repeated for JSON conversion failures in Event, Session and Alohomora_2, for queue fallbacks in EventQueueLoader and BatchQueueLoader, and for several request failures. The name hides what the call does, and a reader can easily mistake Alohomora_2 the helper for the serializable Alohomora_2 class in the same package. I'll route all of these through Logger.debug in the utils package, which takes a message and an optional throwable. I'm replacing every call site together rather than only some, so no caller is left on the old path.

In this file that means importing Logger and swapping the one call. The message text, the JSONException → -1 mapping and the IOException → -2 mapping stay exactly as they are. Whether the old helper still has callers afterwards still needs a look. A test should force an IOException and check that RequestException(-2) is still thrown.